The tile layer downloads repository picks its background scheduler through an unclear alias, `a_2.d()`, in place of RxJava's named schedulers. That makes it hard to tell which thread the download lookup runs on. It should read plainly as I/O work, matching the rest of the codebase.

In `getRemoteDataSingle`, the repository reads all stored downloads from `downloadDao.getAll()`. It moves that work onto a scheduler through `.J(a_2.d())` and then enqueues one unique, network-bound worker per download. The `a_2` import gives no hint of what it is. From how similar call sites elsewhere use `d()` for database and I/O work and `a()` for throttling, this is probably the I/O scheduler. I'm replacing it with `Schedulers.io()` and dropping the `s7.a_2` import, which is the same move I'm making across the view models and `TriggerDataLiveData`.

I'm not wrapping schedulers in an injectable provider here. That would grow the constructor, and the other call sites just use `Schedulers` directly. The `c_2.a` and `.T` calls stay as they are. A test could check that the DAO query is subscribed on the I/O scheduler, for example by overriding it through `RxJavaPlugins`. It could also check that each download still produces its "id-date" worker id.